The detail-screen tests don't check what a guest sees on a tablet when they tap "add to favourites" (加入收藏). On the pad layout, a guest should be asked to log in through an in-place dialog rather than being sent to a separate screen. The collection label should stay unchanged until they do. Guest tests must also really start as logged out, so this behaviour can be checked reliably.

The existing guest test taps layoutcollection on a phone detail view and expects a LoginActivity to be started. Then it checks that tvcollection still reads "加入收藏". Nothing covers the pad case, where the login prompt is probably a MyDialogUser dialog instead of an activity. The guest setup clears the cookie handler so the session is new. However, it leaves Data.getInstance().isLogin alone. A main screen left over from an earlier test that logged in could therefore make this test run as a logged-in user. So I also reset isLogin to false in that setup.

The new test builds a pad detail view with detail(true, null, 1011) and taps collect. The dialog may appear asynchronously, so it uses until rather than a single check: it waits for ShadowDialog.getLatestDialog() to be a MyDialogUser that is showing. After that, the label must still be "加入收藏". Not every build may ship the account screens. I guard the test with assumeTrue on the dialog_for_login layout identifier, so builds without it skip the test instead of failing. For the phone test, nothing changes: it already checks the unchanged label after the login redirect.